The consent feature fragment does not line up with the consent view model it drives. It gets its view model through an index-based provider from a UI catalog examples package, behind an unchecked cast. It calls view model methods and a consent-state helper that the view model API no longer matches. It also keeps `viewModel` and `deviceUploadAction` private, but the observer that reacts to its state reads them from the fragment.

The fragment should create its activity-scoped view model with the consent view model factory, like the sibling consent fragments do. It should call the view model's real API, and the observer should be able to read what it needs.

Today `ConsentFeatureFragment` builds `viewModel` with `activityViewModels`, passing `IndexedProvider(17)` cast to `() -> ViewModelProvider.Factory`. What index 17 resolves to is unclear, and nothing checks the cast. `ConsentViewFragment` already passes `{ ConsentViewModelFactory() }`, and the delete-confirm fragment is moving to the same form. Because the model is scoped to the activity, every fragment should name the same factory, whichever one creates it first. So I use `ConsentViewModelFactory` directly rather than keep the indexed lookup.

`viewModel` and `deviceUploadAction` are private, yet `ConsentFeatureObserver` reads `fragment.viewModel.consentLoaded` and `fragment.consentTypeId`. It probably needs `deviceUploadAction` too, so I make both public. `consentTypeId` keeps its private setter.

The content-loading path calls `fetchDeleteDataScreenText2`, `fetchConsentStatus`, and `ConsentExtensions.toConsentState(status)`. These become `fetchDeleteDataScreenText`, `fetchConsentWithText`, and the `isChinaDefaultDiConnectConsent()` extension on the status. The extension's result is what both `ConsentViewState.ShowConsent` and `fetchConsentText` now take. `fetchConsentWithText` goes in the branch where no status was passed; by its name it probably loads status and text together. Its exact behaviour, and the extension's return type, still need a look in the view model and data package.

The branch structure stays the same:
- The delete-status cases (`LOCATION_CHANGED`, `PASSWORD_CHECK_FAILED` and the others in that condition) still fetch the delete-data screen text.
- A cached status plus a cached `ConsentTextDTO` still posts `ShowConsent` directly.
- A status alone still fetches only the text.

After the factory change, the `@Suppress("UNCHECKED_CAST")` annotation and the `ViewModelProvider` import are probably no longer needed and should be checked.

Tests should pin down routing and sharing. Each argument combination must reach the matching view model call: status plus text, status alone, nothing, and each delete status. The fragment and its sibling fragments must get the same activity-scoped `ConsentViewModel` instance. The observer must be able to read `viewModel` and `consentTypeId` from the fragment.